The dual-landscape editing screen wires up its interstitial ad through classes and methods with short, unclear names (a class `l`, a listener `c_2` with a method `r()`, calls like `a()`, `b()`, `c()`, `g()`). Nobody can tell from reading it what checks whether an ad is loaded or what shows it, so it is hard to maintain or debug. The ad code should read in the Google Mobile Ads library's own names, the same way the frame selection, single landscape and portrait screens read. The ad behaviour and the navigation to the saved-images screen must not change.

In `onCreate`, the activity builds an interstitial of type `l`. It sets the unit id from `R.string.InterstitialAd` and attaches a `c_2` listener. That listener's `r()` callback sets `AppFonts.frameOrientation` to "Dual" and starts `MyImageActivity`. Next, if both `b()` and `a()` are false, it builds a request from `c.e.b.a.a.e.a_2` and passes it to `c()`. Later, in the save flow, it calls `g()` when the ad is non-null and `a()` is true. Otherwise it sets "Dual" itself and opens `MyImageActivity` directly. The logic is fine. The names hide it.

The other screens are moving to the library's real types, and their usage tells me how each name maps. The class `l` is `InterstitialAd`. `c_2` is `AdListener`, and its `r()` is `onAdClosed`. `e()`, `d()` and `c()` are `setAdUnitId`, `setAdListener` and `loadAd`. `b()` is `isLoading` and `a()` is `isLoaded`. `g()` is `show`. The request classes become `AdRequest` and `AdRequest.Builder`. I also swap the imports and change the field type to `InterstitialAd`. I keep building the request with `new AdRequest(requestBuilder)`, the same form the other activities use, so all the screens stay uniform. I don't switch to some other construction style just for this file.

The mapping has to be exact, because a swap would quietly change behaviour. If `isLoaded` and `isLoading` were mixed up, the guard would not change, since it needs both to be false. The save path could then call `show` on an ad that isn't ready. Both paths must still set frameOrientation to "Dual" before starting `MyImageActivity`. The closed callback must still be the only navigation when the ad does show, so the screen doesn't open twice. The null check on `interstitialAd` stays as it is. Other activities that still use the short names probably need the same treatment, and I should search the project for any remaining references to the old package.

A test should cover two cases. When the ad is loaded, saving calls `show` and does not start the activity. Closing the ad then opens `MyImageActivity` with orientation "Dual". When the ad isn't loaded, saving opens `MyImageActivity` directly with "Dual". The test should also check that `onCreate` requests an ad only when none is loaded or loading.